The credit account detail screen (CreditDetailAty) no longer matches the reorganised shared code. It still imports BaseActivity, RequestBuilder2 and ResponseParser from their old packages. It calls a builder method that no longer exists. It reaches the "no more data" message through a logging helper instead of the toast utility used everywhere else. The screen should compile against the current packages and behave like its sibling activities.

CreditDetailAty currently imports base.BaseActivity, network.RequestBuilder2, network.ResponseParser and logging.LogUtils. It sends its page request through RequestBuilder2.build, and when a later page comes back empty it calls LogUtils.showToast. Other activities such as OneToOneAty and NickNameConflictAty are being moved to app.base.BaseActivity, request.RequestBuilder2 and request.ResponseParser. They also use RequestBuilder2.create, ResponseParser.create and app.course2.ToastUtils. So this screen probably stops compiling unless it follows. I'm taking the same imports and call names rather than keeping a local alias or wrapper, because the siblings converge on one spelling and a wrapper would only hide the drift.

Only the call sites change. The URL built from MainApplication.baseUrl and creditDetailUrl stays the same, and so do the request model and the ResponseParser.create arguments, including the null data-access argument. Pagination caching in mCreditDetail is also unchanged. ToastUtils.showToast gets the same three arguments LogUtils.showToast did, so I still need to confirm the boolean means the same thing there. A test should check two things. Scrolling past the last page shows the no-more-data message and does not cache the empty page. The first request still hits the creditDetailUrl endpoint with the page number and the selected date.